The complaint-flow test drives its screens in ways no user could. It picks a picture tile by building a detached item view from the grid's adapter and calling performItemClick on it. It presses the picture page's bottom button and the dialog's confirm button with performClick. Nothing is ever laid out on a real screen. So the test can pass even if a tile is hidden, sized to nothing, or off screen. The test should instead lay out the grid on a fixed, phone-sized screen and tap the views a user would actually see and touch.

Today clickTile asks the GridView's adapter for a fresh view at the position and passes it to performItemClick. That view is never attached, measured or drawn. The delete-picture step calls performClick directly on bottom_click_layout and then on the latest dialog's button1. None of this checks that the view is laid out, visible or of any size. The test proves the listeners are wired, but not that a person could reach them. The other flow tests have the same gap, and they are being moved onto a shared ScreenTaps helper. One of them already hand-measured a RecyclerView at 720 by 1280 for this reason, which shows the need for a real layout.

I want every test to run at the same screen size, so I pin the class with a Config qualifier of w360dp-h800dp-xxhdpi. With a fixed size, layout is deterministic. In clickTile, I first lay out the grid with ScreenTaps.layOut. I then tap the child that the GridView itself created, found at position minus getFirstVisiblePosition. Its adapter children are indexed from the first visible item, not from zero in the data. A tile that layout never produced has no child at that index. The tap then cannot land, so the test fails instead of quietly passing. The page's bottom button and the dialog's confirm button go through ScreenTaps.tap as well, so the same conditions apply to them. I also move the static shadowOf import up with the other static imports.

The assertions stay as they are. The second tile should still open the picture viewer for result, and confirming the delete should still leave the state the test already checks. What the test now pins down in addition is that the tile and buttons are really on screen at a phone size. A layout change that hides or pushes them off screen should make the test fail.